In the "my tickets" screens, unpaid orders don't show the cancel and payment buttons. Paid orders don't show the refund button either. The screens check total_status codes that don't match what the backend sends: 5 for unpaid, 2 for paid, 3 and 6 for closed states. As a result, users can't cancel, pay for or refund their tickets.

UserSkiTicket_Fragment_Three lists type "2" orders. It shows the cancel and payment buttons, and hides refund, only when total_status equals 2. The backend uses 5 for an unpaid order and 2 for a paid one. So a paid order in this tab wrongly gets cancel and payment, and a genuinely unpaid one probably doesn't get them. The fix is to compare against 5 and to update the class comment to say the same.

Fragment_Two has the same mapping in its switch. I'm updating it together: 1 becomes 2 for refund, 2 becomes 5 for cancel and payment, and 4 becomes 6 alongside 3 for hiding all buttons. I'm keeping the literal codes inline to stay consistent with that switch, rather than adding named constants in only one place. Other tabs probably still need a look for the same codes.

A test should seed orders with statuses 5, 2, 3 and 6, then check that cancel is visible only on the 5 row and refund only on the 2 row. After cancelling, the order's status should become 6 and the cancel button should disappear.